The search screen's composables don't build against the rest of the project. They refer to theme, list-state, focus, layout-direction, keyboard and window-size types under names that nothing else uses. Some calls point at the wrong helper, such as taking a weight modifier from FontWeight. The grid's empty-state lambda also calls the empty-state composable by the name `render`, and no such entry point exists. I want this file to resolve against the same Compose and app types its callers and restart classes already use. Its behaviour should not change. Until it resolves, the search screen cannot compile or be shown.

In its current form, SearchComponentsKt reads theme colours by casting the colour local to ColorPalette. It holds list state as ListState, obtained from ListStates.remember. It checks category counts through a BaseList cast and gets the spacing local from DimenLocals. It also names its focus manager, layout direction, keyboard options and actions, speech contract and launcher, and the screen-orientation enum with types that do not line up with the rest of the codebase. The new restarter and pager-content classes that call into this file already take androidx's LazyListState. Probably most of the other mismatched names also break against neighbouring files. The cause is naming drift: the composables are correct in logic, but their types are out of step with what they call and what calls them.

I will keep the fix to a type-level realignment and leave the composer protocol alone. The dirty-bit arithmetic, group keys, remembered-value slots and the argument layouts passed to TextFactory.text stay exactly as they are. The colour local becomes ColorScheme, and the list state becomes LazyListState from LazyStates.remember. SearchCategoryPager, SearchLoadingState and SearchItemList change their signatures to match. The `categories` checks become plain java.util.List calls: `size() >= 2` for the chip row and `isEmpty()` for the skeleton. The spacing local moves to SpacingLocals and the layout info to WindowSizeInfo from WindowLocals.LAYOUT. Direction becomes LayoutDirection, FocusController becomes FocusManager, and the image filter becomes ColorFilter. The shimmer rows come from Skeletons. The weight modifier comes from WeightModifier rather than FontWeight, which was plainly the wrong owner. The keyboard types become KeyboardOptionsSpec and KeyboardActionsSpec, and the orientation type becomes LayoutStyle, still compared against LANDSCAPE. The speech contract and launcher resolve to types named m6 and rx2. Those names are unclear, but they are what the launcher helper expects.

I could instead add aliases or adapter classes that keep the old names. That would leave two names for every concept and hide future drift, so I won't. The one exception is `render`. The grid's empty-state lambda, SwitchLambda2 kind 12, calls the empty state by that name. A thin static that forwards query, modifier, composer and changed to EmptySearchState is cheaper than renaming a public composable other callers may use. The grid content object becomes LayoutLambda, and SearchHistory's restart block becomes PickerItemSlot. Both are probably the classes that already carry those argument shapes, and I still need to check their constructors against the argument order.

Some edge cases need care. SearchLoadingState must still show the skeleton only when it is loading and the list is empty. Switching from BaseList to List must not change that, and PagerContent relies on it by passing an empty persistent list with loading true for unselected pages. A null orientation must still count as not landscape, which the equality check preserves. The grid column choice by sizeClass ordinal is unchanged, as long as WindowSizeInfo exposes the same `sizeClass` field. That needs a look.

Elsewhere, CategoryPagerRestarter, ItemListRestarter and LoadingStateRestarter now carry LazyListState and match these signatures. SearchScreenRestarter and PagerContent are also in place. Any other callers that passed the old list-state type need the same change. I should also confirm that CollapseEffects.remember accepts a LazyListState.

For tests, first the file has to compile against its callers. After that, a composition test should check that `render` produces the same output as EmptySearchState for a given query. The chip row should appear with two categories and not with one. The skeleton should show four shimmer rows only when loading with no categories. Recomposing through each restarter should keep the same LazyListState instance.